Several job test classes each carry their own private copy of two helpers: one that reads a dialog's private field by name, and one that polls until a window of a given class is showing. The copies have drifted apart. In the tool-jobs test, the field reader only looks at the object's own class and not its superclasses, while the reader and program tests walk up the hierarchy. I want one shared version of each helper that behaves the same in every test. The field reader should find inherited fields. The tests should use it so that future fixes land in one place.

ToolJobsTest defines a private generic get that calls getDeclaredField on o.getClass() only. It makes the field accessible and casts the value. It also defines await, which loops up to 200 times over Window.getWindows(). It returns the first instance of the requested type that isShowing(), sleeps 50 ms between passes, and at the end throws an AssertionError naming the type and including ReaderFixture.messages. ReaderJobsTest and ProgramJobsTest have the same await verbatim. Their get differs: it climbs superclasses until getSuperclass() is null and only then rethrows NoSuchFieldException. So the tool test would fail on any control declared in a parent dialog class, while the other two would not.

These helpers are really fixture plumbing, and every await copy already reaches into ReaderFixture for messages. So I am putting public static field and await on ReaderFixture and deleting the private copies. Another option is a common abstract base class for the job tests. But these are separate JUnit classes that already call ReaderFixture statically for onEdt and messages, so static helpers fit better than inheritance. I am naming the reader field rather than get so that call sites say what they read. I am using the superclass-walking behaviour as the single definition, because it is a strict superset of the tool test's lookup. Any field the old get found on the concrete class is still found first, so ToolJobsTest's calls for databaseModel on MyTranslateDialog keep working. In ReaderFixture's await, the failure message uses messages directly, and the timing and loop bounds stay exactly as they were.

After the move, ToolJobsTest no longer needs its imports of java.awt.Window and java.lang.reflect.Field. ReaderJobsTest and ProgramJobsTest likewise drop their Field import. They still use Window elsewhere, probably in waitClosed or window listings, so I am leaving that import alone there. In ReaderFixture I will spell out java.lang.reflect.Field in full rather than adding an import. Window is already in scope there. I also need to check that no other test class keeps its own get or await copy.

For verification, the existing tests are the check. The translate dialog lookup, the find dialog await plus findButton, the bookmark, note, copy, font, backup and restore dialogs should all pass unchanged through the shared helpers. It would also help to have one case that reads a field declared only in a superclass, which confirms the walk. A missing name should still raise NoSuchFieldException once the hierarchy reaches Object, not loop forever or return null.